Controllers across the codebase cast the result of getEvents() on the sub-controllers they reach through IController: settings, provisioning, accounts, contacts, buddy, presence and IM. For example, they write (ISettingsCtrlActions) before mController.getSettingsCtrl().getEvents(). These casts are noise and hide mistakes from the compiler. We want the controller accessors to hand back the correctly typed actions interface directly, so callers need no casts. Behaviour must not change.

Right now every call site that needs settings or provisioning actions casts the object from getEvents(). In E911AddressManagementController that happens twice: once in the constructor to fill mSettingsCtrl, and once when reading the provisioning login state before it requests an address. The casts are only needed because getEvents() comes back with a broader type than the interface each controller really exposes. The fix belongs in the accessor types. Probably this means making the controller wrapper generic over its actions interface, so that getSettingsCtrl().getEvents() already has type ISettingsCtrlActions. Then each cast can go, rather than hiding the casts behind helper methods at every caller.

Once the provisioning cast is gone, the IProvisioningCtrlActions import here is no longer used, so I drop it. ISettingsCtrlActions stays imported because mSettingsCtrl is still declared with that type. The same cleanup runs through CallManagementController, GenbandContactCtrl, RemoteSyncController, BroadWorksCommLogController and RcsCapabilityController. The declarations of IController's getters need a careful check so that every sub-controller exposes the interface its callers expect. A build with no casts left is the main check. Existing tests should show that the E911 refresh still depends only on the login state, the two URL settings and the time waited since the last request.